The array wrapper's public accessors are changing: the element-count getter and the indexed store method get new names (getTotalLength and setValue), and callers have to use them. The dictionary's copy-to-array methods, for entries and for its key and value views, still use the old accessors. They should compile and copy exactly as they do today, with the same bounds checks and exceptions.

Both copy paths in ListDictionary do the same thing today: they check the index against the array's length and check that the remaining room holds size() elements, then write each item into successive slots. The entry version writes a copy of each MapEntry. The view version writes whatever itr.next() yields. Index equal to the length is allowed and only fits when the dictionary is empty. Running out of room throws ArgumentException. With a count of 8 and an index of 5 there are 3 slots, so a size of 4 throws. I keep all of that. I only swap getCount for getTotalLength in both comparisons and setElement for setValue in both write loops. The name "total length" probably means the number of elements across all dimensions. That matches the old count for the one-dimensional arrays used here, but I want to confirm the new getter returns the same value. Otherwise the bounds change without anyone noticing.

The same rename runs through ArrayStack, SortedList, ByteSink and the array codec, so I update those too. Other callers of the wrapper still need a search. A test should pin down three cases for both methods: an exact-fit copy, an empty dictionary copied at index equal to the length, and a one-short array throwing ArgumentException. It should also check that entry slots hold copies rather than the enumerator's own entries.